The additional-card request flow has a test for a tax number the bank knows, but none for one it does not know. When the bank refuses an unknown tax number, the user should see that no additional card can be issued. Confirming that message should take them back to the empty document management overview. This refusal path needs a test so it does not regress silently.

The existing test in DocumentCasesTest enters a holder's tax number, 119311930, that the bank recognises. It checks that the confirmation screen shows newMemberVat, the holder's name and the card delivery address. The rejection branch has no coverage. I want to reuse that state rather than build a new test from scratch. From the confirmation screen I press back through onBackPressedDispatcher. Then I wait until vatFieldEdit is shown again and enter a different number, 119411941, which the bank probably does not recognise in the test fixtures. I still need to check that.

After buttonContinue becomes enabled and is clicked, the test should wait until "The bank cannot issue an additional card" appears among the window's texts. Clicking buttonContinue again should dismiss that screen. The key assertion is where the user lands. Tab 0 should be showing its empty-data layout, document_management_overview_tab_empty_data_layout, and not the holder form. I use runUntil throughout because the screens load asynchronously.